The constructor parameters of the home screen lambdas are named generically: valueWrapper, bool, list, list2, function0, i. That makes call sites hard to read and easy to get wrong. Each parameter should carry the name of the field it fills, across the home and related UI classes.

Right now HomeLazyColumnContent's constructor takes valueWrapper, bool, list, function0, i and list2 and copies them into $shopsState, $isLoading, $announcements, $onSeeAll, index and $promotions. The two List<NewsV2Dto> parameters are list and list2, so a reader has to check the assignments to learn which one is announcements and which is promotions. A swapped argument at a call site would still compile. The fix is to name each parameter after the field it fills: shopsState, isLoading, announcements, onSeeAll, index, promotions. context and homeViewModel already read clearly, so I leave them alone.

This is a rename only. The types, the parameter order, the super(1) arity and the field assignments stay the same, so behaviour cannot change. I also rename the parameters in the sibling classes, such as WeldaFenSection, HomeNewsLazyContent, NordaRexItem and PaymentListContent2. In each one the parameter follows its field, for example onSeeAll versus onSeeAllClick and announcements versus promotions, rather than forcing one name everywhere. A plain compile plus the existing home screen tests should be enough to confirm it. There is no new logic to pin down.